Uploading a file to the WebDAV server never works: the PUT request fails while it is still being built, before anything reaches the server. Uploads should send the file with the usual Authorization header and report whether the server accepted it.

Right now `req()` always calls `.method(method, null)` and only afterwards does the upload code call `.method("PUT", body)` to swap in the file. The comment there assumes the second call simply replaces the null body. OkHttp, however, checks the method against the body on every `method()` call and refuses a PUT with a null body. So the first call inside `req()` already fails, and the correcting call is never reached. The upload cannot succeed, however the surrounding try handles the failure.

I'll give `req()` an overload that takes the `RequestBody` and passes it in the same call as the method. The existing two-argument version forwards null, so body-less callers keep their behaviour. Reordering the builder calls would not help, because the failing call happens inside `req()` itself. Other methods OkHttp requires a body for, such as POST or PROPPATCH, would hit the same trap if any caller builds them through `req()`. That still needs a look. A test against a mock server should check that the upload arrives as a PUT carrying the file bytes, with `application/zip` as the content type and the Authorization header present, and that the result reflects the response status.